The smart config screen crashes whenever receiving UDP results is turned off, because starting or stopping the screen touches a UDP client that was never created. Even when it is on, the socket is opened twice. It should work with the flag either way.

In onCreate, udpClient is created only when RECEIVE_UDP_FLAG is true, and that block then calls openSocket and startReceiving right away. onStart calls openSocket and startReceiving again with no check, and onStop calls stopReceiving and closeSocket with no check. With the flag off, udpClient stays null, so onStart throws a NullPointerException as soon as the activity appears. With the flag on, the socket is opened in onCreate and then again in onStart, which is probably a double bind or at least a wasted receiver.

I keep the creation in onCreate under the flag but remove the open and start calls there. The socket's life now follows onStart and onStop only, each guarded by a null check on udpClient. I prefer the null check over reading the flag again, because the object is what actually matters. A test should start and stop the activity with the flag off and see no crash. With the flag on, one start and stop cycle should open the socket exactly once, and it should reopen after a restart.